On the practice sign-in screen, the sign-in and sign-out button becomes tappable before any location fix has arrived. A user can sign in or out without their position ever being checked against the sign range. After the activity data refreshes, the map is cleared and the user's location marker disappears without being replaced. The "view range" button also appears in a state where it should stay hidden. The button should only become active once a fix inside the range arrives, and the user's marker should stay on the map after a refresh.

Today `showSignState` sets `signBtn` to enabled in both the sign-in branch and the sign-out branch. In the sign-out branch, the code comment says `onLocationChanged` disables the button again if the next fix falls outside the circle. That leaves a gap. Until the first fix arrives, the button is live, so a tap can go through with no position check at all. Reversing the default closes the gap: start with the button disabled and let `onLocationChanged` enable it once a fix lands inside the circle. I still need to confirm that `onLocationChanged` really does enable the button in that case, in both phases. If it doesn't, the button stays disabled for good.

When `signRangeCircle` is non-null, `aMap.clear()` wipes every overlay, including the user's marker, but `locationMarker` keeps pointing at the removed object. I'll set `locationMarker` to null right after clearing. Then, in the event handler that refreshes `activityBean` and calls `showSignState`, I'll check whether the marker is missing and `signPoint` is known. If so, I'll fire `geocodeSearch.getFromLocationAsyn` with a `RegeocodeQuery` around `signPoint`, with radius 200 and type "autonavi", so the geocode callback redraws the marker. I'm assuming that callback is what creates `locationMarker`; that needs checking. The `signPoint` null check covers a refresh that arrives before any fix has happened.

In the branch near line 833 that sets the tip icon, `signInArea` should be `GONE`, not `VISIBLE`.

A test should cover three things: the button stays disabled until a fix inside the range arrives, a refresh event restores the marker, and an out-of-range fix never enables the button.